When the survey screen receives a text input, the map should react to the device's connection state while it is not connected. Today the router listens to the device's general status updates instead, so the stakeout view follows the wrong stream and can show the wrong thing.

Right now SurveyEventRouter answers a SurveyEvent.TextInput by taking repository.statusUpdates, filtering it with NotConnectedPredicate, mapping it with StakeoutMapper and delivering it on the main thread. Any other event returns null. The filter and mapper are written for the connection state, but they are applied to the status update stream. So the not-connected check probably never passes, or it is fed the wrong kind of value. The fix is to use repository.connectionState as the source and keep the filter, mapper and main-thread delivery the same. I am not changing those or the null for other events, because the predicate and mapper already describe what is wanted.

I still need to check that connectionState emits the type NotConnectedPredicate expects, and whether statusUpdates has other users. A test should emit a not-connected value on connectionState after a TextInput and assert that the mapped stakeout state arrives on the main thread. It should also show that a connected value is filtered out and that a non-TextInput event gives null.